The landline (NTC) payment screen no longer builds. The shared classes it relies on have had their members renamed: the favourites manager, the presenters and their interactor, the review row model, the analytics event helper, and the recent-item and activity-result callbacks. Other payment screens such as ADSL and broker payment already use the new names, but the landline screen still uses the old ones. Please bring it in line so the app compiles. The screen must behave exactly as it does now: same favourites setup, same payment request, same cashback row, same analytics events, same recent-recharge and contact-pick handling.

Right now the landline fragment reads and writes members that the shared types no longer declare. It sets the recent module with `FavouriteManager.getInstance().module` and the title with `.recentTitleRes` chained after `setOptions`. It reaches the interactor through `((LandlinePresenter) presenter).interactor`. In `onPause` it flips `BasePresenter.detached`. It stores the number in `landlinePresenter.landlineNumber` and colours the cashback row with `colorRes`. The completion event goes through `VerificationEvent.eventProperties`, `put`, `toAmount` and `track`. Its callbacks are named `onRecentSelected` and, in the contact-pick listener, `onActivityResult`. The companion edits to the ADSL and broker fragments and to this fragment's view binding already use the new names. That tells me the shared classes have moved on and this file is one of the stragglers.

The fix is a straight rename at every use site, keeping each assigned value and call argument as it is. The module becomes `sortOrder`, the recent title becomes `offset`, the interactor becomes `model` (three places: the denomination lookup, MSISDN, and the auth token), `detached` becomes `isDetached`, and `landlineNumber` on the presenter becomes `number`. The cashback `colorRes` becomes `index`. The analytics calls become `params`, `putParam`, `parseAmount` and `sendEvent`. Both callbacks become `onResult`. Some of the new names, like `offset` for a string resource and `index` for a colour resource, are unclear as descriptions of what they hold. But the ADSL and broker screens already assign `index` and `sortOrder` the same way, so I match them and leave the naming question aside.

I considered adding shims or adapter accessors with the old names on the shared classes so this file could stay untouched. But the other screens have already migrated, so that would leave two spellings for one field. A plain rename keeps the codebase consistent, and it is mechanical enough to check by reading.

Some points need care. The `onPause` assignment keeps the value `false`. I am only changing the field name here, not deciding what the presenter's state should be on pause. In the success path, `event.params` is set up by the pay-button handler in the view binding. That binding now assigns `params`, so the null guard here still reads the same map the handler filled. The rename has to be complete on both sides, or the completion event would quietly stop firing. Mixing `properties` with `event.params` inside the block is harmless, because they are the same reference, and I keep it as is. The fragment's new `onResult(PaymentRequestBase)` and the inner listener's `onResult(Intent, Bundle)` are on different classes, so there is no overload clash. The comment above the success event mentions `eventProperties` and needs the new name too.

The fragment's own `landlineNumber` field, read by the view binding, is not part of this rename. Only the presenter's field changes. The `VerificationEvent` map, `FavouriteManager` shared state and the `LandlinePresenter.model` type should probably be checked once more against their declarations, to confirm `model` really is typed as `LandlineInteractor` and no cast is needed.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. Selecting a recent entry fills the number and amount fields. The payment body carries the MSISDN from the model and the auth token comes from the same source. The cashback row gets `R.color.cashback_color`. On success, "Transaction Completed" is sent with IsSuccessful, Cashback and RewardPoint when params exist, and is skipped without error when they are null.